The file resource handler only works on Windows. It turns every "/" in the root path, subdirectory names and resource ids into a backslash. On Linux or macOS a backslash is an ordinary filename character. An id like "images/logo.png" therefore becomes one oddly named file instead of a file in a subfolder. A root such as "/var/data" becomes a relative path and ends up somewhere under the working directory.

Callers should be able to keep writing "/" in roots, subdirectories and ids and get real nested directories on every platform. Windows behaviour must stay as it is today.

Right now the constructor and each method that takes a path piece normalise it with replace('/', '\\'). That covers the method taking a Node with a subdirectory and id, getOutputStream, the other subdir/resId methods, the single-directory method that builds new File(root, dir), and the method taking srcId and dstId. The comment above the constructor says outright that the target is the Windows separator. On Windows this is harmless, because java.io.File treats the backslash as its separator.

Everywhere else the backslash is just part of a name, and that is the cause of the problem. Every slash-separated id collapses into a single flat file name directly under the parent. The root is worse off. An absolute path like "/srv/res" turns into "\srv\res", which the JVM sees as a relative name in the current directory. The mkdirs call then quietly creates a folder with that literal name, and the existing-root branch accepts whatever is already there without checking it is a directory.

I could drop the replacement entirely, since java.io.File on Windows also accepts forward slashes. I prefer to keep the normalisation and replace '/' with File.separatorChar in each of these places. On Windows that still yields the exact backslash strings the code produces today, so file names, and any messages or comparisons built from these strings, stay the same there. On Unix the replacement does nothing and the slashes remain real separators. I'll also reword the constructor comment so it names the platform separator and tells callers to write ids with "/". The change is mechanical but it has to be complete: any spot I miss would still write flat files on Unix. I'll search the whole class, and probably neighbouring handlers, for other hardcoded '\\' replacements or for path splitting on backslashes, for example when listing or deriving ids back from File names.

Edge cases: a null subdir is still skipped before the replace, and the single-directory method still passes its possibly null dir to new File(root, dir) as before. I will not stretch this change into parsing ids that already contain backslashes. On Unix they simply pass through unchanged. Nested ids need their parent directories to exist before writing, and the write paths still need a look to see whether they create those parents.

A test on a non-Windows JVM should do four things. It builds the handler on a temporary folder given with "/" separators and checks that the root is that absolute directory, not a relative one. It writes through getOutputStream with a subdir and an id like "a/b.txt" and asserts that root/subdir/a/b.txt exists as a nested file. It also checks that no file whose name contains a backslash appears. Finally, it exercises the srcId/dstId method with slash-separated ids. On Windows the same test should pass unchanged.